The Javadoc in the collection fragments and the verification-code screen refers to methods by names like a(Bundle), a(Object), b(), c() and a(). Those are not the real method names, so a reader cannot look them up. The comments should name the actual methods so that the documented contracts can be found and checked.

In this book-collection fragment, the class comment says layoutManager, adapter and bookList must be injected before a(Bundle) runs. The editing field says edit mode ends on a removal or on a(Object). The loading and hasMore fields point at MyCollectionBookPaginateCallbacks.b() and .c(). None of these names matches a method anyone can search for. The lifecycle hook is initData(Bundle) and the data callback is setData(Object). In the paginate callbacks, the readers are isLoading() and hasLoadedAllItems(), which follows from what each field feeds.

The fix is to rename the references in the comments only. Code and behaviour stay the same, so there is nothing for a test to pin down. Rewording the comments to avoid method names would lose the useful pointer to who reads each field. The same stale references appear elsewhere. The video collection fragment has the same class and editing comments. VerificationCodeActivity's note on countDownTimer and its onDestroy comment mention a(), which is really killMyself(). I'll correct those together. Other stale references probably remain in files I haven't looked at yet and still need checking. The rewrapped hasMore comment needs to stay within line width.